The save slot screen for each purchase slot shows the wrong text. It receives the display's slot value and slot level entries instead of the purchase description and menu label for that slot. Users should see the correct description and label for the slot they open.

When SaveManager opens a slot, it builds a SaveSlotScreen with the midlet, the current displayable, product and version codes, a two-digit slot string, the region code, slotLimits[id] and the service number. It also passes this.game.display.slotValues[id] and this.game.display.slotLevels[id] in the positions where the screen probably expects a description and a label. The display side is changing so that it holds per-slot purchaseDescriptions and menuLabels arrays. Those are the arrays this call should read, indexed by the same id.

I keep the argument order and all other arguments as they are, and change only which arrays fill those two positions. The new arrays need at least as many entries as slotLimits, which the comment says has seven, so that no id goes out of range. Any other readers of slotValues or slotLevels still need a look. A test should open each slot and check that the screen shows the description and label for that same index.